The compass intro screen's data binding class does not line up with the rest of the module. It builds its click listeners from a `callback.ClickCallback` helper. Sibling bindings in the module are being moved onto the shared click-forwarding helper in `app.view.callback`, and one of them even names a different listener interface. The class also reads and writes a `vm` field, while the generated base class probably names that field differently. The class should compile against the same helper and field names as its siblings, so the intro screen's unlock and retry clicks keep reaching the view model.

Right now the binding implements `ClickCallback.ClickCallbackListener`. In the constructor it creates `mCallback1` and `mCallback2` as `new ClickCallback(this, id)`, before `invalidateAll()`, because the first full pass (bit 0x20) attaches them. `setVm` stores into `this.vm`. Both `executeBindings` and `_internalCallbackOnClick` copy `this.vm` into a local before using it. The neighbouring bindings disagree about this helper. One implements `ClickCallback.Listener` and another `ClickCallbackListener`, and the skin binding pairs a `RefreshCallback` with a `RefreshLayout2` parameter type. So the `callback` package is probably not a single consistent dependency. It needs a check, but the class likely fails to resolve against what the module actually provides.

The fix that matches the other bindings is to import `app.view.callback.OnClickForwarder` and implement its `Callback2` interface. The two listeners are then built as `new OnClickForwarder(this, 2)` and `new OnClickForwarder(this, 1)`, with the same source ids as before. Keeping the ids is important. `_internalCallbackOnClick` dispatches on `sourceId`, so swapping them would send the unlock tap to the retry handler and the retry tap to the unlock handler. I could write a small local adapter that keeps the old `ClickCallback` name, but every sibling is moving to the shared forwarder, and a one-off shim would just leave this class as the outlier. I am also assuming `Callback2` declares `_internalCallbackOnClick(int, View)` with this exact signature, since the existing `@Override` depends on it. I still need to confirm that.

For the field, I will switch all three uses to `this.mVm`: the setter, the snapshot at the top of `executeBindings`, and the click handler. The abstract base binding probably declares `mVm`, which would make the current code either fail to compile or shadow the base field. I need to look at the base class before relying on that. I should not assume the skin binding follows the same pattern, because it still reads `this.vm`. The dirty-bit logic in `setVm` (0x10, feeding masks 0x31, 0x32, 0x34, 0x38) stays as it is.

A test should inflate the layout, call `setVm`, and run `executePendingBindings`. It should then confirm that clicking each bound view invokes the matching view-model action and does nothing when vm is null, which `_internalCallbackOnClick` guards against with its null check. It should also confirm that replacing the vm re-reads all four LiveData sources.